In the member management list, long-pressing a member to delete them also triggers that member's normal tap action when the finger lifts. A long press should only delete. The "添加成员" (add member) item at the top should never react to a long press.

In onBindViewHolder, a member row gets a long-click listener that calls mOnItemClickLitener.onDeleteMember with the row's userid and position. It also gets a click listener. The long-click handler returns false, so the long press is left unconsumed and the click listener still runs when the finger lifts. That is why one long press both deletes the member and opens or acts on it. Returning true consumes the event and stops the follow-up click. That is the simplest fix and keeps both listeners as they are, so I don't need a flag to suppress the click. I also need to update the comment, which currently describes the old fall-through behaviour.

Position 0 is the "添加成员" row. ViewHolders are recycled, so a holder that was bound to a member can later be bound to position 0 with the member's delete listener still attached. I clear it there with setOnLongClickListener(null). A test should check two things: a long press on a member calls onDeleteMember without firing the click handler, and a long press on the add row triggers nothing, even after scrolling recycles its holder.